The TISS lecture parsers and adapters identify the sign-in state of exams, groups and lecture registrations with bare integers such as 1, 2, 3 and 4. The meaning is only in comments, and the lecture sign-in page counts one lower than groups and exams. That makes mismatches easy. The states should have readable names that the parsers and the screens showing them share.

The exams parser sets signedInState to 2 when a Register/Anmelden button is present. A Deregistration/Abmelden button then overwrites that with 3 if the status text contains "position", and with 4 otherwise. TissLectureExamsAdapter switches on the same literals. Groups use the same 2/3/4 scheme, but the lecture sign-in page uses 1/2/3. Nothing in the code ties a producer to its consumer, so a typo or a mix-up between the two schemes would compile without complaint.

Exams share the group numbering exactly, so I'm reusing Group's constants: SIGNED_IN_STATE_SIGN_IN_AVAILABLE, _WAITING_LIST and _SIGNED_IN. That avoids defining a third copy of identical values. Group needs an import in both the exams parser and the exams adapter. SignIn gets its own constants because its values really are different. I'll declare the constants as compile-time int constants so they can serve as switch case labels. The values must stay exactly the same, so behaviour doesn't change, including the register-then-deregister overwrite order. A test should parse pages with a register button, a waiting-list status and a signed-in status, and check each result against the named constant.